The bed-availability screens show the used and remaining counts in each other's places. On the class list, the room list and the class detail list, the "used" column shows how many beds are free, and on the room lists the "remaining" column shows how many are taken. Staff and patients read these numbers to find an open bed, so each row must show the total beds, then the used beds, then the remaining beds.

The adapters currently fill `totalTerpakai` from `getJmlTersisa()`, and on the room and detail rows they fill `totalSisaKuota` from `getJmlTerisi()`. The tests locked that in. The class-list check expects "36", "7" after the title, where 7 is the remaining count that already sits under "KELAS III". The rooms check expects "MAWAR", "20", "0", "20", with the two counts reversed. The detail check only asks that "MAWAR" and "ANGGREK" appear somewhere, which is probably why the swap was never caught there. I'm fixing the adapter bindings so used comes from `getJmlTerisi()` and remaining from `getJmlTersisa()`, and the tests have to change with that or they will fail against correct output.

The test data agrees with itself, which lets me pin exact values. MAWAR has 20 beds, 20 used and 0 left. ANGGREK has 16 beds, 9 used and 7 left. Added together that is 36 beds, 29 used and 7 left, which is exactly the KELAS III row. So the class-list check becomes "KELAS III\n7", "36", "29". The rooms check becomes "MAWAR", "20", "20", "0". For the detail list I'm replacing the loose containsAll with an exact equality on the whole list, so a swap can't slip by again. On the class row, `totalSisaKuota` holds `getUpdateTerakhir()`, not a count, so I keep that assertion to the first three cells. The later search and empty-state checks on the detail screen don't depend on these values and stay as they are.